On the category screen, tapping two categories quickly can leave the sub-category list showing the wrong category. Whichever server reply arrives last fills the list, even when it belongs to the category tapped first. The list should always match the category currently highlighted.

Right now `select` sets `mSelected`, refreshes the left adapter and asks `SPShopRequest.getCategory` for the sub-categories. The success callback then clears `mSubCategories`, adds the response and notifies `mSubAdapter`, whatever the selection is by then. With two requests in flight, the replies can come back in either order, so the stale one can overwrite the fresh one. Cancelling the earlier request would also work, but the request API may not offer cancellation, and I'd rather not depend on it. A simpler fix is to make `position` final, capture it in the callback, and return early unless it still equals `mSelected`. That way a late reply for an abandoned tap does nothing, whatever order the replies come in. The failure path probably still needs a look as well.

A test should tap two categories in quick succession and let both replies settle. It should then observe the sub adapter's change notifications and assert that exactly one refresh happened, showing the second category's first sub-category. If that first reply had been applied, it would have produced an extra refresh with the wrong name.